Image loading across the app goes through several differently named image-request builders. Each has its own package and its own method names for the target view, context, corner radius and source. The exchange-rate list adapter should use the one shared Glide request builder that the other modules are moving to, so that logo loading behaves and reads the same everywhere.

Today HomeExchangeRateAdapter's bind loads the currency logo through an ImageRequest imported from com.zenrelor.home.adapter. It chains into(view), context, cornerRadius(dpToPx(4f)) and url(item.imageUrl), then calls execute. Other modules reach for their own variants: image.ImageRequest, imageloader.ImageRequest and app.glide.GlideImageRequest, each with forView/with/from and url/load spellings. I want this adapter on glide.GlideImageRequest with its of, forContext, roundCorners and load chain, and execute stays last. I switch the import, rewrite the chain, and write the radius as 4f.dpToPx() to match the extension style used nearby. The 4 dp radius, the row's context and the URL stay as they are.

The old home-local ImageRequest probably has no other callers left, but that needs a check before anything removes it. A null imageUrl should still pass straight to load. A quick check that a row still shows a rounded logo would cover this.